The per-screen onboarding view models (the slider, birthdate and selectable-list screens, plus the list screen's effect and action helpers) take the concrete onboarding view model class as a parameter. That ties every screen to one implementation. It makes these screens hard to drive from anything other than the real onboarding host, such as a test double or a different flow, and it exposes far more than they need. The screens should depend only on the onboarding behaviour they actually use. Their behaviour must stay exactly the same, including how a missing (null) onboarding is treated.

Right now `SliderViewModel` takes `OnboardingViewModel?` in `setUser`, `getUser`, `onContinue`, `doSave`, `onPublicProfileSwitchChanged`, `onSliderChanged`, `onPreferNotToSayChanged` and the private `setValueEdited`, and a non-null `OnboardingViewModel` in `onForward`. The null check on that parameter carries meaning. `setValueEdited` sets `valueWasEdited` to true whenever it is non-null, because during onboarding a value always counts as edited. `onContinue` branches on it to decide between the onboarding path and the data collector. So the parameter is partly a collaborator and partly a mode flag.

The problem is the concrete type. Every one of these methods names the onboarding view model class itself. That makes the screen view model impossible to exercise without constructing the real onboarding host. The same coupling runs through `BirthdateViewModel`, `SelectableListViewModel` and the small list-screen classes (`ContinueEnabledAction`, `ContinueDisabledAction`, `ScreenSetupEffect`, `ContinueButtonStateEffect`, `BackCompletionEffect`, `BackCompletionAction`). I want them all to depend on an `OnboardingFlow` type in `com.prilaren.newOnboardingV2`. It is probably best as an interface that the existing onboarding view model implements, so callers keep passing the same object and nothing at the call sites changes.

One constraint shapes that type. In `onForward` the onboarding object also serves as the `DataCollectionHelper` that shows loaders and errors. `SelectableListViewModel.onForward` makes this explicit with `doSave(onboardingViewModel, onboardingViewModel, null)`. That only compiles if `OnboardingFlow` is itself a `DataCollectionHelper`, so the new type has to extend it rather than sit beside it. Beyond that, it needs whatever members the screen view models call on the onboarding object inside bodies I am not changing here, such as moving to the next screen. I still need to walk those bodies and make sure each call is declared on the abstraction. Otherwise the swap will not compile, or it will push me toward casting back to the concrete class, which would defeat the point.

I considered a different approach: keeping the concrete class and passing narrower lambdas instead. It would mean reworking every signature and the call sites in the composables, and it would split the helper role from the navigation role that the code clearly treats as one object. Swapping the declared type is smaller and keeps the shape of every method intact. That is also why I am leaving the parameter name `onboardingViewModel` alone for now. Renaming it across all these files would add noise to a type-only change, even though the name no longer matches the type exactly.

Edge cases are mostly about nullability staying put. Every parameter that was nullable stays nullable, and `onForward` and `updateFilters` stay non-null. The `onboardingViewModel != null` checks keep their meaning. The threading note also still holds: `getUser` runs `setUser` on the IO scheduler, so setters must use `postValue`. Changing the parameter's type does not touch that. The remaining work is giving the onboarding view model the new supertype and checking any other screen view models or composables that still import the old class for these parameters. Those other places probably include the files not shown here, which need a look.

A test should pin down that the behaviour is unchanged when a fake `OnboardingFlow` is passed. With a non-null flow, `onSliderChanged` or `onPublicProfileSwitchChanged` should leave `valueWasEdited` true even when the value matches what was loaded. With null, it should be true only when the slider value, the prefer-not-to-say flag or the public switch differs from what was loaded. `onPreferNotToSayChanged` should still reset the slider to 50. `onForward` should hand the same fake to `doSave` as both the flow and the helper when the value was edited.